The stock detail page (D-14) should have a tip telling the user how many 优顾 portfolios hold the stock, for example "2个优顾组合持有浦发银行，点击查看". Tapping the tip should open those portfolios for that stock. Closing the tip should hide it on every detail page, not just this one, and show a horn that brings it back. This behaviour needs to be pinned by tests so that it does not quietly regress, and the test fixture has to describe a real A share.

The detail() helper in this test class opens the detail page for 浦发银行 (600000) from a one-item list. It sets only the code, the market value 2 and the name. It leaves classId unset, so the page cannot tell what kind of security it is. The portfolio tip probably applies only to A shares, so I set classId to 100 in the helper and say so in its comment. Without that, a tip test might never see the tip at all. The existing tests that use the helper should not care about the extra field, but I still need to check that.

The first test waits for the stockTip view to become visible, because the count arrives asynchronously. It then checks the exact text in its tip child, "2个优顾组合持有浦发银行，点击查看". The count of 2 has to match whatever the test backend returns for 600000. The test then taps the tip and checks two things about the next started activity: it is StockPortfolioActivity, and its "functionArgs" bundle carries stkCode "600000". Checking the stock code catches an intent that opens the right screen for the wrong stock.

The second test covers the switch. Tapping close must hide the tip (GONE) and make the horn VISIBLE. The on/off state is kept in AppSettings behind isVibrationEnabled. That name is unclear for this purpose, but it is the setting the page reads, so the test asserts it goes false on close and back to true on the horn tap. It also asserts the tip shows again after the horn tap. Because this setting is global, it may leak from one test to the next. I need to check that the tests reset it, and that test order cannot make the first test start with the tip already turned off.